The photo commit page has several rough edges. The add-photo button stays usable when five or more photos are already attached. The confirmation and result dialogs are only hidden when a button is tapped, so they linger instead of being released. When the server pre-check comes back with a false flag, a toast shows the message but the submission goes ahead anyway. When the submit request fails, nothing happens, so the user gets no feedback and has no hint to try again. All four should be fixed so the page behaves predictably.

Right now the page maker sets the title code and the photo list on the `addPhoto` bean, but it never touches the `addBtn` button, whatever the photo count. The limit I want is five, so when `photoList.size()` is at least five I'll look up `addBtn` as a `ButtonBean` and set it disabled. That happens during page setup. Whether the button is re-enabled after a photo is removed is handled elsewhere and probably needs a look.

Every `onLeftBtnClick` and `onRightBtnClick` handler calls `dialog.hide()`. Hiding keeps the dialog attached to its window, which can leak it once the activity goes away. In the success path we also navigate back right after, which makes this worse. Switching every one of them to `dialog.dismiss()` is the correct teardown. The behaviour the user sees stays the same: the draft save and the `reloadLintener` callback still run after the dialog closes.

The pre-check callback looks at `flagMap.get("flag")`. On false it shows `msg` as a toast and then falls through to build and send the submit request. That is the real bug: a rejected pre-check still submits. Returning null right after the toast stops the chain at that point. I'm picking null to match what the callback presumably returns when there is nothing to pass on. I should confirm that `TPromise` accepts a null return without moving on to the next step.

The `TPromise.OnError` handler is empty, so errors are swallowed. I'll log the exception with `StackHelper.printStack(e)` and show the toast "提交失败，重新提交", which tells the user to resubmit.

Tests should check four things. The add button is disabled at exactly five photos and enabled at four. A false flag shows the message and sends no submit request. A failed request produces the retry toast. The dialogs are dismissed rather than hidden.